The refueling detail screen has no way to show the digital receipt for the user's last refuel. Users should be able to open that receipt from this screen, with a loader shown while it is fetched and failures handled the same way as in the other pay flows.

The presenter in RefuelingDetailContract currently only calls setUpUi when the view attaches. Nothing in it reaches the SDK. I am adding a presenter method that turns the loader on, asks StarQ8Sdk.API().dPayLastTransaction() for the last transaction, and subscribes with a DPayTransactionConsumer wrapping a TransactionHandler plus a FailureConsumerA wrapping an InvoiceFailureHandler. The handlers take the presenter, so they can switch the loader off and push data into the view. The receipt itself is probably fetched as a second step inside TransactionHandler. I could write the subscribe inline with lambdas. I don't, because the pay repository already moves to shared consumers and to FailureConsumerA for its errors, and I want this screen to follow that same pattern.

The transaction data can come back with missing fields, so setAmount and setDate on the View now accept nullable strings. The view implementation has to be updated for that and for the call that starts the fetch. Those handler classes also need a look. A test should check that showLoader(true) is called before the fetch, and that both the success path and the failure path end by turning the loader off, including when amount or date is null.